The push notifications in PushReceiver point their sound at a fixed numeric resource ID written into the URI string. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the notification sound either goes silent or plays the wrong resource. The sound for new messages, rescue messages, personal and platform messages, and all other pushes should always resolve to the intended raw audio file, whatever the current resource ordering is.

In each of the four notification branches in PushReceiver (the first one, then "救援消息", then "个人消息"/"平台消息", then the final else), the Notification is rebuilt through Notification.Builder.recoverBuilder. It gets FLAG_AUTO_CANCEL, and its sound is set to an android.resource:// URI built from context.getPackageName() followed by the literal "/2131034116". That number is a generated resource ID baked into a string. Nothing ties it to the audio file it is supposed to mean. The aapt-assigned value shifts whenever the resource table changes, so the URI can silently stop resolving, or resolve to some unrelated raw resource.

The fix is to build the URI from the R constant for the intended sound, R.raw.yinyue, so the compiler supplies the current ID. I keep the android.resource://package/id form and leave flags, titles, content and the notify(1, n) calls alone. A name-based URI (package/raw/yinyue) would also work, but it only fails at runtime on a typo. R.raw.yinyue fails at compile time if the file is missing. I probably need to confirm that a raw resource named yinyue exists and that R is imported or resolves in this package. All four branches share the same literal, so all four must change together. Otherwise one message type keeps the broken sound.

A test should build the sound URI for a notification and check that its last path segment equals String.valueOf(R.raw.yinyue). It should also check that ContentResolver can open that URI. Each branch should be exercised: a message matching the first branch, one containing "救援消息", one with "个人消息", and an unmatched one, so that no branch still carries a hardcoded number.